The credit card repayment screen no longer fits the shared pieces it depends on. The common activity base and the amount-formatting helper are being reworked while mobile recharge, my bank cards and card unbinding screens are added, and this screen still uses the old request call and the old formatter input. It needs to work against the current base and helper so that its pay-method query, bound-card query and repayment submission keep going out as before. It should also be able to show a bank's logo where one exists and fall back cleanly for banks without one.

Today `CreditCardDetail` sends its three network calls through `sendRequest`: `queryPayMethod` with code 34, `queryBindCard` with code 23, and `creditCardPay` with code 99, all with a 20000 ms timeout. The new screens built on `PayBaseActivity` all send through `postRequest` with the same argument shape, so I'm moving this screen's calls to `postRequest`. Names, URLs, payloads, codes and timeouts stay exactly as they are, and the response handling keyed on those codes doesn't need to change. I still need to check that nothing else calls `sendRequest` on the base.

The amount path parses the edit text with `Double.parseDouble` and passes the double to `AmountUtil.formatAmount`. The formatter now takes a string, so I'm converting the parsed double to a string before passing it. Parsing first still matters: a bad entry still throws `NumberFormatException`, and the existing catch still shows the toast instead of calling `requestPayMethod`. One thing to look at is that Java prints large doubles in exponent form, for example 1.0E7. I need to confirm `formatAmount` accepts that form, or else format from the raw trimmed text.

For bank logos I'm adding a small lookup that builds the drawable name from "logo", the bank id and "bank", then resolves it with `getResources().getIdentifier` against `getPackageName()`. I chose a runtime lookup over a hard-coded map of bank ids to drawables because the set of banks comes from the server. A missing logo returns 0, so callers have to check for 0 and hide the image or show a default rather than set resource 0. I'm also making `updateNextButton` package-private so the enabled and disabled states can be driven from tests or from code in the same package.

Tests should pin down three things. `updateNextButton(true)` and `(false)` should toggle clickability and swap the background drawable. An unknown bank id should give 0 from the icon lookup. A non-numeric amount should show the toast without sending a request, while a valid amount reaches the pay-method query with request code 34.